Navigation routes in the app are written as raw path strings like "/function/webLoginResult" and "/workbench/innerApplication". They are scattered across modules, both at the screens that declare a route and at the places that call it. A typo or a renamed path only fails at runtime, when navigation silently goes nowhere. Every route should be defined once in shared constants, and callers and targets should refer to that single definition.

In the scanner activity, showLoginHasPermission builds an ARouter request from the literal "/function/webLoginResult", and recordUrl builds one from "/workbench/innerApplication". Each must match, character for character, the @Route path declared on a screen in another module. InnerApplicationActivity declares that second path as its own literal. Nothing links the two strings, so the compiler cannot catch drift between them. That is the root of the fragility. The same pattern shows up elsewhere: "/home/main" in ARouterExt, the phone book business card and store manager routes, and the store radio fragments.

I'm moving each path into the common constants package, grouped by feature: CommonConst.WebLoginResult.URL, WorkbenchConst.InnerApplicationConst.URL, and similar. Both the @Route annotation and the build call will reference the same constant. Annotation arguments must be compile-time constants, so these have to be const val strings, not computed values. The string values stay exactly as they are today, so routing behaviour does not change. I'll probably still need to update the web login result screen's @Route to use CommonConst too, and grep for leftover literals.

A test should check that navigating with each constant resolves to its target, at least for web login result and inner application, with the extras passed unchanged.